Many of the emulator tests look up game strings by index, each through the same reflective call by method name plus a cast. Several test classes keep their own private copy of that helper. I want one shared way for tests to fetch a string by index, so the lookup is written once and reads cleanly.

StringsTest compares every entry of its source list against Emulator.call("lookupString", i), and in the quiz check it casts the same call's result to String. MenuTest, ShootoutTest and DoubleChanceTest each define an identical private static text(int) wrapper. RanksTest, ExitTest, OptionsTest, ProfileRestartTest and QuestionTest call the reflective method inline. That is the same method-name string repeated everywhere. If the lookup ever changes, every copy has to be found and edited.

I'll put a static text(int) helper on Emulator that returns a String. Then I'll drop the per-class wrappers and route every call site through it. Making each private helper package-visible would still leave the code duplicated, so a single helper on Emulator is better. Behaviour shouldn't change: the helper wraps the same call. StringsTest still checks all 5547 entries, so it pins down that the helper returns exactly what lookupString does.